The location search screen no longer builds. The tab strip, the location list, the login-required placeholder, the location source enum and the search handler have all changed their signatures, and this screen still calls them the old way. I want it to build again with the behaviour it has today. There are three tabs: nearby search, recent and favorites. Recent is shown only to logged-in users, and other users see the login prompt instead. Pull-to-refresh on each list still reloads that list, and an empty search query still clears the results.

Today `LocationSearchApp` builds the tabs with `TextTabsWidget(tabs, selection, onTab)`. It fills the three pages with `LocationListWidget`, passing `info`, `query`, `onQuery`, `recent`, `source` and `onSearch`. The recent page falls back to `LoginRequiredWidget(text = ...)`. The nearby page's refresh calls `handler.onSearch(query, clear = query.isEmpty())`, and the favorites page uses `LocationSource.FAVORITES`. The list widget now declares `searchQuery`, `onSearchQueryChange`, `items` and `locationSource`, and its body reads them under those names. So every call site here is out of date, and the screen has to follow the new names.

The mapping is mechanical. `info` becomes `emptyMessage`, `query` becomes `searchQuery`, `onQuery` becomes `onSearchQueryChange`, `recent` becomes `items`, `source` becomes `locationSource` and `onSearch` becomes `pullToRefreshAction`. On the tabs, `selection` becomes `selectedTabIndex` and `onTab` becomes `onSelectedTab`. On the login placeholder, `text` becomes `data`, and the enum value becomes `LocationSource.FAVORITE`. I could add deprecated overloads or aliases in the widgets so this screen compiles unchanged. That would leave two spellings for the same thing, though, and other callers will probably move to the new names anyway. Updating the call sites is cleaner.

The one change in meaning is the search refresh. The handler's `onSearch` no longer takes a `clear` flag. Inside the list widget, the clear button already calls `handler.onSearch("")`, so the handler probably treats an empty query as "clear" by itself. I need to check that in the handler before I drop the flag. I'll keep the comment that says an empty query clears the search, since that stays true only if the handler does the clearing. The recent page's login gate and the order of the three pages stay as they are. The refresh actions still point at `handler::refreshRecent` and `handler::refreshFavorites`.

Beyond compiling, a test should check four things. The selected tab index should track `handler.tab`'s ordinal, and swiping should still go through `tabSwipe`. Each list should get the right source: nearby, recent and favorite. Pull-to-refresh on the nearby list with an empty query should clear the results instead of searching for an empty string. A logged-out user should see the login prompt on the recent tab.